The address list screen's load handler still uses the old callback hook and reads the old status field. The other callbacks now use one success/failure pair and read the task's code. It should follow the same contract, so it builds and still shows the list or the empty view.

Today AddressLoadCallback overrides onFinish and branches on task.statusCode. On 1000 it hides noDataLayout, shows addressListView and builds an AddressAdapter from task.addressList, passing selectHandler only when the mode is "0". On 1001 it shows the empty layout and hides the list. The shared callback contract now names the answered-request hook onSuccess, called for any code, with a separate onFailure for no answer. The tasks expose the result as code. So this class no longer matches what it implements or what it reads. Sibling callbacks such as HintCallback and AdUrlCallback are being moved the same way.

I rename the override and switch both comparisons to task.code, leaving the branches untouched. I could keep onFinish as a bridge, but one hook name across all callbacks is simpler and less confusing. I still need to check that this class has an onFailure override that satisfies the interface. A test should pin down code 1000 with mode "0", another mode and a null mode. It should also cover 1001 showing the empty view, and probably confirm that other codes change neither view here.